When a document whose root svg element has no viewBox is opened and a layer is added from the Layer palette, the new layer gets an empty viewBox attribute instead of none. An empty viewBox is not valid SVG and can upset rendering or saving. A new layer should copy the root's viewBox only when the root actually has one, while still taking the root's width and height.

The Add action in the layer package builds the new layer as an svg element and copies width, height and viewBox from the document root with plain getAttribute and setAttribute calls. DOM getAttribute returns an empty string for a missing attribute, so a root without a viewBox gives the layer viewBox="" rather than leaving it off. I'll send the viewBox copy through SVGAttributeSupport.setAttribute instead of the direct call. I still need to check that this helper leaves the attribute unset when the value is empty. Width and height keep the direct calls. The id numbering and the addLayer call stay as they are.

The test in PalettesTest should follow the real user path. It writes a small file with width 400 and height 300, no viewBox, a rect and one nested svg layer. It opens that file through File > Open, answering the dialog with the file's path, then presses Add on the layer palette. It should assert that the selected layer has width "400" and has no viewBox attribute at all. That check catches the empty-string case, which a value comparison would miss. The test should turn ViewLayer back off afterwards so later tests start from the same palette state.